The Java sources in this module indent with two spaces, while the rest of the project's code probably uses four. GameActivity and its sibling activities should be reindented to four spaces with no change in behaviour, so the module reads consistently and later diffs stay free of whitespace noise.

GameActivity is indented with two spaces. That covers the static uid field, which MainActivity sets after login, the uidView field, and onCreate, which builds a TextView reading "uid: " plus uid and sets it as the content view. The other activities I am touching, WebActivity, FullWebViewActivity and SapiWebActivityNew, use the same two-space style. I want all of them on four spaces. The only cause is style drift, not a bug, so I am changing whitespace and nothing else.

I am reindenting whole files rather than only the lines I happen to edit, because mixed indentation in one file is worse than either style on its own. Token order, modifiers, the comment text and braces must stay exactly as they are. The check is that a diff ignoring whitespace comes out empty and that the project still builds. No behavioural test is needed. Any other files still on two spaces will need a look so the conversion is complete.